Several UI classes use terse, meaningless local names such as dial, a, s, p, i, spec1/spec2 and array. These hide what each variable holds, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In the gauge widget configuration activity, the SingleChoiceDialog built after loading addictions is held in a local called dial, and show2() is called on it. The helper that collects addiction names loops over the list with a local named a. Neither name says what it holds, so I'll rename them to dialog and addiction. The same cleanup covers the theme dialog's page-title local, the history tab specs, the preference activity's intent and clear-data preference, and the tag list parameter in the encourage controller, including the comment that names it. Each rename is local to its method or anonymous class.

I need to check that no new name shadows a field or outer variable. The encourage controller already has a dialog field, but I'm not reusing that name there. In the widget activity, I'll confirm that dialog doesn't collide with anything in the enclosing scope. Names of ordering-sensitive things, such as the list tab being added first, stay as they are, and only variable names change. No new tests are needed. A compile and the existing behaviour checks should be enough.